The local variable names in SwitzPlaceComparator's compare are misleading. "this…" and "o…" read as if the method compared this against another object, but it compares two given entries, s1 and s2. The comparison logic should stay exactly as it is, but with names a reader can follow at a glance.

The compare method ranks two SwitzEntry objects, s1 and s2. It orders first by games won, then by set difference, then by point difference, using Integer.compare for the last step. The locals thisSetDif/oSetDif and thisPointDif/oPointDif look like they come from a compareTo style where "this" is one side. That is confusing here, because neither side is "this". I want names that match the parameters: setDif1/setDif2 and pointDif1/pointDif2, so the 1 and 2 map straight to s1 and s2.

This is purely a rename. The order of comparisons, the direction of each result and the comment about ties returning 0 all stay the same. The ModuleSettingsPane spinner listener gets the same treatment, with gameToTF becoming gameToSpinner and clearer lambda parameter names. Behaviour does not change, so existing comparator tests should pass unchanged. A test worth keeping pins down the tie-break order: games, then set difference, then point difference, with 0 when all three are equal.